If the learner taps "play my recording" on the word-reading screen before recording anything, the screen gets stuck. Afterwards, tapping the reference sounds (for example the second reference audio button) does nothing, so the learner cannot carry on without leaving the screen. Tapping play when there is no recording, or when the recording cannot be opened or fails to play, should act as if playback had simply finished: the reference sounds play again and recording can start.

The play-recording click puts the screen into a busy value of `m_recordState`, which the other click handlers check. When no recording file exists, nothing resets it. There is no else branch, so the state stays busy for good. When the file exists but `m_AudioPlayer.prepare()` throws an IOException, the code prints the stack trace and carries on to the `isPlaying()` check. It leaves the state as it is. The handler that relights `m_ivPlayrecord` (probably the player's error path) resets `m_recordState` only when `dafenFinish` is true. It also falls through into the code after it, which probably starts something else.

The fix is to treat each failure like the end of playback. In the handler, I clear `m_recordState` whatever `dafenFinish` is, keep the text and icon reset under `dafenFinish`, and return so nothing further runs. In the IOException catch, I clear the state, set `playrecordFinish`, restore the "点击录音" text and record icon when `dafenFinish` holds, and return. With no file, I clear the state and restore the text and icon. I could have moved everything into one shared reset, but keeping the existing `dafenFinish` guard where the code already has it changes less. The test should open the reading screen with no recording file and let the reference sound end. A player should fail to open the missing file, as on a real device. After tapping play-recording and then `ivAudio1`, the test checks that the reference wav is playing.